The title indicator for view pagers works out its default text sizes (14sp normal, 16sp selected) with a size-conversion helper from the Tencent video demo library. That ties a general UI widget to a demo module just for a unit conversion, and the build breaks for the widget if that module is not on the classpath. The widget should use the project's own density helpers and keep the same default sizes.

When the indicator reads its styled attributes, it asks the TypedArray for the normal and selected text sizes. If the layout sets neither, it falls back to 14sp and 16sp, converted with DensityUtil.sp2px from com.tencent.liteav.demo.common.utils. The file already imports com.almefen.util.DensityUtils, so the widget has two helpers that do the same job. The Tencent one is the only link to that demo package here.

The simplest fix is to call DensityUtils.sp2px(getContext(), …) for both fallbacks and drop the Tencent import. I could inline TypedValue.applyDimension instead, but the project already has its own helper, so using it matches the rest of the widget. Before I switch, I need to check that DensityUtils.sp2px takes a Context and a number and returns an int in pixels, and that it rounds the same way. If it rounds differently, the default sizes could drift by a pixel on some densities. I also need to look for any other DensityUtil calls further down this file, since only the attribute block is in front of me. This seems to be part of a wider cleanup, so other widgets that use the demo package probably need the same treatment.

A test should inflate the indicator with no size attributes and check that mTextSizeNormal and mTextSizeSelected equal DensityUtils.sp2px of 14 and 16. It should also check that explicit hm_text_size_normal and hm_text_size_selected values still win over the defaults. Finally, the module should compile with no reference to the Tencent demo utilities.